Nothing in the battle tests checks that a player unit can pick a skill or an item from its list in a real battle and have it take effect. A regression in the skill list, the bag, the aiming step, the level check on a skill, the MP cost, or in using up an item would go unnoticed. I want one end-to-end battle test for this. The mage should first be refused a skill it is too low-level for, then heal the hero, paying MP. After that the hero should use a herb on the mage, and the herb should be gone from the inventory afterwards.

The battle tests already drive a battle from a new game through deployment and drive turns with the existing helpers: `nextTurn(previous)` waits for a player turn by a unit other than the previous one, and `waitTurn` and `chooseWait` end a unit's turn. There are assertions about the battle and credits flow, but none goes through the command menu into the skill list or the bag. So the path from `CommandMenu` to `ItemMenu` to the aim state and on to the effect has no coverage at all.

To use a heal, the mage and the hero have to be next to each other. Then I need a turn where a particular unit is acting, which the current helpers don't give me directly. `nextTurn` only promises some other unit's turn. The turn order between the party and the enemies is not something the test should hard-code. So I'll write a small helper that waits for a given unit's turn. Until `GameDriver.acting()` is the wanted unit, it lets whoever is acting wait and moves on with `nextTurn(other)`. This beats chaining a fixed number of `waitTurn` calls, which would break as soon as the order or the unit count changes. The catch is that it only ends if the wanted unit does get a turn. Here it will, since both are party members in the same battle.

The test flow goes like this. Put one herb (id 1, count 1) in the inventory through `Clock.instance.addItem`. Move the mage up next to the hero and end its turn, then come back round to the mage. Setting `hero.stats.shownDefense` to 10 gives the heal a clear target value. From the mage's skill list (attack, fire, heal), I try fire first. It needs level 6, so I expect the popup "没有效果" and a return to the list. That pins down the level check as well as the happy path. Then I choose heal, wait for battle state 21 (aiming), confirm, and expect the hero's value to reach 40 and `shownRate` to drop by 8. I'm also checking `mage.unit.id` is 3 at the aim, which probably ties the chosen entry to the heal skill. That needs a look against the skill data.

After a heal the unit can still move (state 23), so the test has to press back explicitly to end the action. Otherwise the next wait would hang. Then it's the hero's turn. I lower the mage's value to 10, open the bag from the command menu, pick the herb, aim and confirm. The herb lends the heal, so the mage should reach 40. Finally `Clock.listItems(3)` must be empty, which pins that a one-count item is used up rather than left at zero. The number of DOWN presses to reach each entry depends on each unit's command menu. That is worth confirming when the test first runs rather than assuming.

No production code needs changing for this. The new test only uses existing `GameDriver` calls (`popup`, `battleState`, `acting`, `key`) plus the new turn helper, which stays private to the test class. The level-up tests are being reworked alongside it, with a similar herb setup, so the herb id and the "lends the skill" idea should stay consistent between the two.